The in-app web view tags every page it opens with an "app-identifier" parameter, but it gets that value from an older device-info helper. The rest of the app now identifies the device through the shared device-ID utility, so the web pages can receive a different identifier than the one used elsewhere. Web pages should see the same device ID as the rest of the app. The web view's cookie handling should also be set up before the screen starts loading.

Right now `appendCommonParams` builds the URL's common parameters and fills "app-identifier" from `DeviceInfo.getInstance(this).getIdentifier()`. The other parameters are the app version from `NetworkUtils.getPackageInfo`, the platform from `AppConfig.platform`, and "skin". The sina side of the app already has `DeviceIdUtil.getDeviceId()`. Keeping two sources means the server can see one device under two IDs, depending on whether a request comes from a page or a native call. I will switch this one parameter to `DeviceIdUtil.getDeviceId()` and drop the `DeviceInfo` import. `getDeviceId()` takes no Context, so it probably relies on application-level state that is already initialised. That should be checked before onCreate. The other parameters stay as they are.

The activity also uses cookies. On older WebView stacks, `CookieSyncManager` must exist before any cookie sync call, or the call throws. So I will call `CookieSyncManager.createInstance(this)` right after `super.onCreate`, before the layout is inflated and any page loads. The class needs an import if it is not already imported. A test should check that the built URL carries "app-identifier" equal to `DeviceIdUtil.getDeviceId()`. It should also check that opening the activity does not crash when cookies are synced.